In a one-to-one chat, tapping the contribution rank on the other user's wish sheet does not open the rank page when the web config gives that page as a plain web address. It should open that page in the in-app web view, whatever form the configured address takes.

The wish sheet in a chat reads the rank page's address from the web config under the key host_wish_rank. I suspect the tv_rank click handler hands that value to a path that only understands in-app route links, so a plain http address is dropped or goes nowhere. That still needs a look before I touch it. The config comes from the backend, so expecting it to always use route form is the wrong fix. The handler should recognise a plain address and open WebActivity with it, while route-form values keep working as they do now. An empty or missing config value should leave the click harmless.

The test should pin the user-visible path. Configure host_wish_rank as a plain address, give Ann a wish for a gift, and have her send a message. Then open Message, open her chat, open view_gift_wish_entry and tap tv_rank. The test asserts that the current screen is WebActivity.